The catalog actions code is out of step with the current catalog model and dialog helpers. It still uses the old way of reading the catalog name length limit and the old shape of the locked-feature alert, so it no longer fits those APIs. Please align it so the create and rename dialogs still enforce the limit. Scan-to-create must still show the locked-feature alert with cancel, purchase and invite choices.

Today the create and rename dialogs both get their limit from `Catalog.maxNameLength(context)` and pass it to a `CallbackLengthFilter`, which cuts off input past the limit and shows the name-limit toast. When the function is locked, the OCR cell dismisses the bottom sheet and calls a top-level `showFunctionLockedAlert`, passing `DialogStyleFactory` as the first argument. It wires an empty `onConfirm`, an `onPurchase` that starts `ProductLauncher` with `isPresent = true`, and an `onInvitation` that reports to `StatisticsTracker` and opens `InvitationWebActivity`. The catalog model and the dialog factory now expose these differently, and other catalog code (the list loader, the summary mapping) is being moved to the current model too. So this file has to follow: the limit comes from `Catalog.getNameLengthLimit`, and the alert is called on `DialogStyleFactory` itself.

The risky part is the callback names. The empty handler becomes `onCancel`, and the purchase flow moves into `onConfirm`. If I mapped only by the old name, `onConfirm` would do nothing and purchase would be lost. `onInvitation` becomes `onInvite`. The old top-level import probably needs dropping. A test should check that confirming opens the product page and that inviting reports the statistic and opens the invitation page. Cancelling should do nothing. Name input past the limit should still be cut off with the error toast in both dialogs.